If the chat wallpaper setting holds a colour string that starts with "#" but doesn't parse, such as "#fff", the wallpaper update throws instead of being ignored. The wanted behaviour is that an unparseable colour leaves the previous wallpaper in place and the update is still announced. Separately, the URL wallpaper download should not leave its stream and connection open.

Today the wallpaper code in Application branches on the path. An empty path gives the default #EBF0F4 colour. A path starting with "#" goes straight into Color.parseColor. Anything starting with "http" is downloaded inside a catch-all that keeps the old wallpaper on failure. Color.parseColor throws IllegalArgumentException for strings it doesn't accept, such as the three-digit "#fff". That exception escapes the branch, unlike the HTTP branch. I'll wrap only the parse in a try that catches IllegalArgumentException and leaves chatWallpaper untouched. I won't widen it to Throwable, because a bad colour is the only expected failure there.

The HTTP branch never closes the input stream or disconnects the HttpURLConnection. I'll declare the connection outside the try, close the stream after decoding, and disconnect in finally. Helper.getBitmapFromURL gets the same treatment. The test should start the app, wait for the first wallpaper event, and set "#fff". It should then check that a second wallpaper event still fires and that the wallpaper is still the #EBF0F4 ColorDrawable. This probably relies on the observer firing after the branch regardless of outcome, which I still need to confirm.